The sticker share sheet in StickerFragment still relies on unclear single-letter calls on the bottom sheet and menu sheet view, such as a(...) and c_3. Nobody can tell from them what the code shows, refreshes or dismisses. Other helpers in the project are moving to descriptive APIs. This fragment should use readable calls as well, and sharing should behave exactly as it does now.

Right now shareSticker builds a grid MenuSheetView, inflates R.menu.create into a field called c_3, and calls a() on the view twice: once after inflating and once after adding one menu item per ShareTarget. It then passes the view to bottomSheet.a(...). In shareStickerTo, when a target is picked, it calls bottomSheet.a((Runnable) null), and the null has to be cast only so the compiler can choose between the overloads of a. The cause is opaque naming. The a() on the menu view is a menu refresh, the a(view) on the sheet shows the sheet, and the a(Runnable) dismisses it. c_3 is the same menu that getMenu() already returns, and this file already uses getMenu() when it adds items.

I'll use getMenu() for inflation and name the three operations updateMenu, showWithSheetView and dismissSheet. With distinct names the null argument no longer needs a cast. Both refresh calls and their order stay as they are, so the items still appear after the targets are added. I still need to check that MenuSheetView and the bottom sheet class expose these names and that no other caller depends on the old ones. A test should confirm that the sheet shows the share targets in order and that choosing one dismisses the sheet, records the recent sticker and saves the last share preferences.